The success status returned by the server, 10000, is hard-coded as a bare number in many activities' response handling, including the personal-info switch in JFManageActivity. If the success code ever changes, every copy has to be found and edited by hand. The value should live in one shared place.

In JFManageActivity the person-info response is parsed into HQZJPersonInfoEntity, and its status is switched on. The case labelled 10000 is the normal path that reads the DataBean. The same magic number appears in MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, XSOrderDetailActivity, PlaceProxyListActivity and other screens. Every copy is an independent literal, so nothing ties them together.

I'll reference a shared constant, Constant.SUCCESSCODE, from the existing com.zenbero.hsnew.utils.Constant class. I'll import it here and in the sibling activities. A per-class private constant would only move the duplication around. Because it is used as a switch case label, it must be a compile-time int constant (static final int), or this file will not compile. That needs checking in Constant. It needs to equal 10000 so behaviour is unchanged. The other status cases in this switch stay as they are. A test should confirm that a 10000 response still takes the normal path. A quick search for remaining bare 10000 literals helps confirm nothing was missed, though the comments mentioning 10000 may stay.